The Robolectric harness that drives the app step by step and writes screenshots and view dumps has two gaps. The text dumps never say whether a checkbox, radio button or switch is ticked, so a run cannot show whether a tap changed a setting. Starting an activity with NEW_TASK and CLEAR_TASK also leaves the old activities on the harness's stack, so flows that reset the task behave wrongly and the screens that follow do not match the device. The dump should mark checked toggles, and CLEAR_TASK should leave the started activity as the only one in its task.

Right now dumpView writes one line per view: indentation for depth, the resource id name, the class name, the text or a "hint:" fallback for a TextView, then size and position in the window. For a CompoundButton the label shows up because it is a TextView, but its checked state is dropped. That makes the NN-step.txt files useless for confirming that a toggle changed. The fix is small: when the view is a CompoundButton and isChecked is true, append the word " checked" after the text and before the size. I only write the marker for the true case, so unchecked boxes keep exactly the line they have now and existing dumps stay comparable. Anyone who greps a dump just looks for the word. The class doc comment listing what NN-step.txt holds should say this too.

open() handles launch modes by hand. It resolves the component, reuses an existing activity for singleTask or CLEAR_TOP with SINGLE_TOP, and otherwise pauses and stops the opener and builds a new controller on the stack. FLAG_ACTIVITY_CLEAR_TASK is never looked at, so a logout or "restart to home" flow that clears the task leaves every earlier activity alive beneath the new one. Back navigation and the dumps then show screens that should already be gone.

My plan is to call finish() on every activity in the stack once the opener has been stopped and before the new one is built. I am choosing to finish them rather than drop them from the stack myself. The harness probably already has a path that notices finished activities and removes them, the same way the CLEAR_TOP case retires the activities above its target, so the bookkeeping should stay in one place. I still need to check that this cleanup runs after open() and that it cleans up openers and stopped properly. I test only CLEAR_TASK, since on a device it only takes effect together with NEW_TASK and apps pass both. The reuse branches return before this point, so the clearing only happens when a new instance is built. The doc comment on open() should name CLEAR_TASK.

Tests should cover these cases. A CLEAR_TASK launch from a deep stack should leave one activity. A back press afterwards should finish the app and not show an old screen. A ticked switch should dump with " checked", and an unticked one should dump without it.